Reporting a user from the in-call report sheet should file the report through the real user-report service, so it shows up in the reporter's own report list. Today the call-screen report goes to a call-specific store and never reaches the normal report history.

Right now the in-call test checks the report by reading `RtcData.reports`, a store on the call side keyed by fields like "category", "targetUserAccount", "reporter" and a "params" string holding the room id. That means the call report goes down its own path, separate from the app's ordinary user-report endpoint. So it probably never appears in "my reports". I want the sheet's submit to go through the same report API the rest of the app uses. The category "涉嫌诈骗" should be sent as the description, Bob's account as the target, and the room id carried in the message content so moderators still know which call it came from.

The production code that wires the sheet to the report API needs a look and will change. The test should wait for the success toast first, then ask the server for `app/user/report/myReports` with Alice's token and check the newest entry. Its description, targetUserId and a messageContent that contains the room id must all match. Waiting for the toast before querying avoids a race with the async submit.